The org-creation panel, along with related business form and header screens, still carries its scroll/progress state as a custom ProgressAnimationState. It should use Material3's top app bar scroll behaviour instead, so these screens share one standard state type for scroll-linked headers. Today the mismatch keeps the screens from interoperating cleanly with Material3 app bars.

BusinessPanelContent is a small callable that captures the arguments for rendering OrgCreationScreen. One of those is progressState, typed as ProgressAnimationState, which is set from the constructor's progressAnimationState parameter and later handed on when invoke runs. The same state travels through BusinessFormScreen, BusinessFormScreenLambda, ScreenHeaderContent and UserPermissionsContentInvoker. So retyping it to Material3's TopAppBarScrollBehavior has to happen in all of them together, or the captured value will no longer fit the composable it is passed to.

I keep the field and parameter names as they are, including progressState and progressAnimationState. Renaming them would be noise here, and callers pass the value by position anyway. The constructor still ignores its changed argument, and invoke still derives fresh flags.

Several things still need checking. OrgCreationScreen's own signature probably changes to take TopAppBarScrollBehavior, so I need to confirm that. I also need to confirm that the place creating the default state builds a scroll behaviour, not the old progress state. Finally, every other construction site of BusinessPanelContent has to be found and updated. A test should render the panel with a real top app bar scroll behaviour and confirm that the same instance reaches OrgCreationScreen.